The domain test for saving a file-based SQLite connection only checks that the saved database file exists on disk. It never checks that the connection stored under that name can be loaded back and actually used. A connection whose stored details are wrong would still pass. The test should prove the saved connection is loadable and connects.

Right now the test builds an SQLite connection named "file" from a dbAddress, fileName and empty password and saves it with saveDBConnection(file, true). It then only asserts that the FileSavableDBSource's fileUrl resolves to an existing DATAMODELING_DS file. That confirms the file was copied. It says nothing about whether the stored DBSource still points at that file correctly after persistence. If the address or fileName were rewritten badly on save, nothing would fail.

I'll reload the connection with loadDBConnByName("file"), cast its source to DBSource, and run checkConnection through the adapter from AbstractDBSourceJDBCAdapter.newInstance, using the test's ctx. Going through the reloaded record, not the in-memory saved object, is the point, because it exercises the stored form. Using the adapter's own connection check is closer to real use than opening JDBC by hand. This check must run before the later deletions, and it needs the adapter import.